When one subscriber throws an IllegalStateException while handling a price update, the dispatcher stops and the subscribers after it never get that update. A single faulty subscriber should not keep the price update from the others. Its exception should still be logged and absorbed.

Today onPriceUpdate wraps the whole synchronized block and loop in one try/catch for IllegalStateException. When any subscriber throws, the exception leaves the loop and gets printed, so every subscriber later in the list misses that productKey update. The comment says price updates absorb the exception, but in practice the absorption ends delivery for everyone else. The fix is to move the try/catch inside the loop, around the single subscriber.onPriceUpdate call. That way each failure is printed, the iteration goes on, and the lock is still held for the whole pass. I'm leaving the other event methods alone, since they deliberately let the exception propagate. I'm also not broadening the catch beyond IllegalStateException.

A test should register three subscribers with the middle one throwing IllegalStateException. It should check that the first and third both receive the productKey and that the dispatcher call returns normally. A second test should check that other exception types still escape.